The housekeeping order screen handles every request type through one shared response and error path. The first operation (type 0, probably the order-detail load when a housekeeping order is opened from the orders tab) needs its own handling, including how the message input reacts to typing.

Right now `submitOperation(int w, String url)` shows the loading dialog and always builds a `z` request with `HouseKeepingResponseListener(this, w)` and `HouseKeepingErrorListener(this)`. The type code `w` is passed into that listener, which then has to branch on it. The message input gets a single `HouseKeepingTextWatcher`. I want type 0 handled separately. I'll choose the listener pair at construction time: a houses-specific response and error listener when `w == 0`, and the existing housekeeping pair for every other value. That keeps all non-zero types on their current path unchanged and avoids making the existing listener grow another branch. The error side still needs to dismiss the loading dialog, the way the other error listeners do.

The message input will carry two watchers, and both fire on every edit. I still need to check that they don't fight over shared state, such as the submit button's enabled state. A test should pin down three things: `w == 0` is routed to the new listeners, every other `w` still reaches `HouseKeepingResponseListener` with its type, and a failed type-0 request clears the loading dialog.